The action class that runs the bookmark update for a recording does not compile, so saving a recording's bookmark list is broken. Its type aliases for the activity, database, bookmarks DAO, utilities and voice-changer action are never imported, and the update statement uses calls the Room database object does not provide. Saving bookmarks should again write the list to the matching bookmark row.

The file already refers to DbConnection, BookmarksDaoImpl, HostActivity, DialogUtils, AppUtils and VoiceChangerAction, but none of them is imported. I add import aliases that map them to android.app.Activity, androidx.room.RoomDatabase, unnamed.AdDao_Impl, unnamed.AppUtils and unnamed.VoiceChangerRecorderAction. That ties the bookmark case to RoomDatabase. The case currently calls prepare, bindText and step, which is the API of the newer SQLite driver connection, not RoomDatabase. I could switch the alias to a driver connection, but the value the case receives is a RoomDatabase. The other cases and the DAO probably expect that too, so I keep the database type and use its own API instead: compileStatement, bindString for the three parameters, and executeUpdateDelete to run the UPDATE. The returned statement is closeable, so use still closes it if a bind or the execute throws. The block also reads dao.converters. AdDao_Impl needs that public Gson field, which is the same converter findByPath uses to read _bookmarksList.

For edge cases, I keep the bind order of JSON, name, then path, and check that each placeholder index still matches its column. The LIKE comment points out that % and _ in a name or path can match more than one row. I still need to look at whether callers account for that. A test should run the bookmark case against an in-memory Room database and check that the matching row's _bookmarksList holds Gson's JSON of the list. It should also confirm that a row with a different name or path is left alone, and that the case returns Unit.